Our Robolectric job tests each carry their own way of waiting for an asynchronous condition. A shared screen helper returns a Boolean that callers wrap in assertTrue, and several test classes keep private copies with different timeouts and failure behaviour. When a wait times out in the community feed tests, the failure is a bare assertion error that says nothing about what was awaited. I want a single waiting behaviour that every job test uses, which fails by itself with a clear message, so timeouts read the same everywhere and there are no copies to drift apart.

Today CommunityJobsTest imports waitFor from ScreenDriver. That version polls the check until a deadline, 15_000 ms by default, idling 200 ms between tries. It runs the check through runCatching, so a throw counts as "not yet", and it returns a Boolean. Every call site therefore reads assertTrue(waitFor { ... }), and a timeout fails with no message. Other classes solve the same problem in their own way. WidgetJobsTest and MapTabJobsTest each have a private waitFor(what, condition) that polls for 20_000 ms and then asserts with the label. ChargingSessionJobsTest asserts inside the loop with "timed out waiting for $what" and idles 200 ms instead of 100. AuthenticationJobsTest calls ScreenDriver.waitFor(30_000) directly.

I am putting a single asserting waitFor on AppRun, which every one of these tests already uses. It takes a description, an optional timeout and the condition, so call sites stop wrapping it in assertTrue. I prefer this to keeping the Boolean helper on ScreenDriver. The Boolean form invites callers to forget the assert, and it pushes the failure message onto each caller. Once every user is moved over, the ScreenDriver copy and the private copies can go.

In this file I swap the import and turn each assertTrue(waitFor { ... }) into a plain waitFor { ... }. That only compiles if the description on the shared helper has a default. Labelled call sites such as the map markers one in AuthenticationJobsTest pass it explicitly. One behavioural point needs care. The like check parses the activities response and takes element 0. With ScreenDriver's runCatching, a throw from an empty or not-yet-updated response simply meant "retry". I need to make sure the shared helper also tolerates a throwing check, or that wait could fail on the first poll instead of waiting. The timeouts differ too: 15 s before against whatever the shared default is. I should confirm that default still covers the feed load and the scroll paging.

Beyond this file, ProfileJobsTest and AuthenticationJobsTest need the same call-site rewrite. The widget, map-tab and charging-session tests drop their private helpers in favour of the import, and ScreenDriver loses its waitFor. There is no new test to write. The existing job tests are the check: they should still pass, and a deliberately broken condition should now fail with a message that names what was awaited.